The real-time translation list adapter chooses the divider colour for its language-switch row through a ROM-version helper whose name, b0_2, with methods c and n, is unclear. The code should use the project's readable ROM-version utility instead, with no change in behaviour.

For a SwitchLanViewHolder, the adapter sets the title colour and then gets the ROM version with b0_2.c(AppTranslator.application). It passes that to b0_2.n to choose seperate_line_on_bg_color_lower over seperate_line_on_bg_color. The names say nothing about what is being checked, so whoever reads this has to guess at the colour rule. I am switching the import and both calls to RomVersionUtils: getMergedRomVersion for the version and isBelow15 for the check. I am not wrapping the old helper, because that would leave the unclear name in place.

The risk is in meaning. I still need to confirm that getMergedRomVersion returns the same value as b0_2.c, and that isBelow15 draws the same boundary as b0_2.n, including how a version of exactly 15 is treated. Related adapters and the real-time activity are probably being moved to the same renamed utilities and AppTranslator.application, so those imports need to line up too. A test should pin the lower divider colour on a ROM below the threshold and the normal colour at or above it.